Node classes such as the network junction node pass bare type numbers like 8 to initialize. These magic numbers have to agree with type checks elsewhere, but nothing ties them together. I want every node type code to refer to one shared named definition so the codes cannot drift apart.

MDSCMPDummyNode calls super.initialize with the literal 8 in both constructors. The comments in those constructors do the job a name should do: one says type code 8 marks the un-managed junction, and the other reminds readers that both forms use the same code. Sibling node classes do the same thing with their own literals, for example 27 for the air link and 26 for the cable link. Those last two must also match checks in MDSCMPLink. With raw numbers, a typo or a renumbering can silently produce the wrong node kind.

I'll import the shared constants class from com.MelriFen.CMP and use its dummy-node constant in both constructors. I'll make the same swap in the other node classes. I'm not adding a local constant in each class, because that would just scatter the numbers again. The constant must equal 8 so saved maps and existing type comparisons behave the same. I should check how MDSCMPLink and other readers compare these codes, since they probably still use literals. A test should confirm that both constructors produce type 8, and that the icon and id -1 pass through unchanged.